The update check compares the server's latest release against a version number fixed in the code (41), not against the app's real version. Any build whose version differs from 41 gets the comparison wrong. It may be told an update exists when it is already current, or miss a real update. The check should use the version of the build that is actually installed. While in this area, the oddly named server-loading helper should get a plain name.

Today `checkUpdate` calls `Updater.fetchLatest(41)`. The installed version is a literal that someone has to remember to bump on every release, and nothing ties it to the Gradle version code. Once the two drift apart, the `update` info put into `_ui` is computed against the wrong baseline. The manual "no updates" message is then based on a wrong comparison too. The build already knows its version, so I'll pass `BuildConfig.VERSION_CODE` from `com.zenmefen.vpn.BuildConfig`. That needs an import.

I could read `versionCode` from `PackageManager` at runtime. But that is more code, it needs API-level handling for long version codes, and it adds a failure path. The generated constant is known at build time and can't disagree with the manifest. I still need to check that `fetchLatest` takes an `Int` and compares it the way I expect, meaning newer only when the server's code is strictly greater.

Separately, the private helper `loadReloadedServers` has an unclear name. I'll rename it to `loadServers` and update its single caller inside the reload coroutine; its behaviour stays the same. A test should check that a build whose version code equals the server's latest reports no update, and that a manual check then still shows the "no updates" message.